The 2FA verification route and its navigation graph builder expose a callback named navigateTo2TwoFASetup. The stray "2" makes it read like a typo and doesn't match sibling callbacks such as navigateToPrivacySecurity. The parameter should have a clean, consistent name everywhere it appears, so callers and readers aren't confused by it.

The callback passes the secret and url from a NavigateToSetup UI action up to whoever owns navigation. TwoFAVerificationRoute declares it as a parameter with a no-op default. It is one of the keys of the remember block that builds onUiAction, and it is invoked when the action arrives. The NavGraphBuilder extension twoFAVerificationScreen carries a parameter with the same odd name and forwards it by named argument. profileScreen then supplies a lambda that navigates to TwoFASetupNavigationRoute. The "2" in the name is unclear and reads like a slip.

This is a pure rename with no behaviour change, so I'm not adding an alias or a deprecated overload. Every caller passes the callback by name, so all of them must change together, or compilation breaks at each named-argument site. That means the route signature, its remember key list, and the call inside the when branch. It also means the nav builder's parameter and its forwarding, profileScreen's call, and the explanatory comment there. I'll search the project for any other uses, such as previews or tests.